The detail screen with the paged start view is hard to read. The field for the "begin" label is called textView, even though its view id is tvBegin, and the page-change callbacks use opaque parameter names like i, v and i1. Someone reading the visibility logic has to keep working out which int is the page index and which view is being toggled. I want the names to say what they hold: the begin label named after its view, and the callback parameters named for page, offset and scroll state. Behaviour must stay exactly the same.

In Menu2DetailActivity the begin label is stored in a field named textView, but it is bound with findViewById(R.id.tvBegin). Every other view field, such as tvCount, rlController, ivNext and ivPrevious, matches its id. The anonymous OnPageChangeListener uses the generated-style names i, v and i1 in onPageScrolled, and i again in onPageSelected and onPageScrollStateChanged. That last one is misleading, because there the int is a scroll state, not a page. The logic in onPageScrolled depends on the first argument: page 0 shows tvBegin and hides tvCount and rlController, the counter reads page over fragments.size() - 1, and ivNext hides when page + 1 >= fragments.size(). With a name like i, all of that is harder to check than it needs to be.

The fix is a pure rename. The field becomes tvBegin to match the id and the sibling fields. The parameters become page, positionOffset and positionOffsetPixels in onPageScrolled, page in onPageSelected, and state in onPageScrollStateChanged. I am not restructuring anything. For example, I am not moving the visibility logic into onPageSelected, even though that is where page logic often lives. That would change when the UI updates, and this task is about readability only. The comment that mentions "i + 1" also needs updating to say "page + 1", or it will refer to a name that no longer exists.

Every use of the field has to follow the rename. That covers the findViewById assignment, the click listener that jumps to page 1, and both branches of the visibility toggle. The field probably has default visibility, so I should check that nothing else in the package reads textView from this activity. Parameter renames in an anonymous class cannot leak outside it. The unused offset parameters stay unused.

Since nothing should change, the existing behaviour is what a test should confirm. On page 0 the begin label is visible and the counter and controls are hidden. On page 3 of five fragments the counter reads "3/4". On the last page ivNext is gone. Tapping the begin label moves to page 1.